When the app's lock screen shows, the system's swipe lock still appears with it, so users have to unlock twice. When the system lock is only a swipe, it should be switched off so only the app's lock screen shows. A PIN, pattern or password lock should stay until the user removes it.

DeviceCompat has no way to tell what kind of system lock the device uses, and no way to act on it, so the system keyguard always stacks with ours. KeyguardManager.isKeyguardSecure answers the first question. A swipe-only lock is not secure, so I expose its negation as the check for whether we may skip the lock. That check uses LockerApplication.getInstance(), the same way isOffline does. For a secure lock the app cannot remove anything, and the caller should probably point the user to the system settings instead.

To switch the swipe lock off I use the deprecated KeyguardManager.newKeyguardLock and disableKeyguard, taken from the application context so no activity leaks. A window flag would only cover one window while it is shown, and callers probably need this from other places too. I keep one static KeyguardLock: disable and re-enable belong to that instance, and a new lock on every call would pile up instances. Which callers use this still needs a look. A test should check that the skip check is the inverse of isKeyguardSecure and that repeated calls reuse the same lock.